Saving an FTP account's settings with the password omitted (mode 2) has a side effect: it turns off the account's encryption preference for good. Any later normal save then writes the password unencrypted. Omitting the password should affect only that one save and leave the account's encryption setting unchanged.

In the method that writes the account element, mode 2 assigns false to the `useEncrypt` field itself. The comment already admits this clears it permanently on the object. Mode 2 writes an empty password, so encryption is pointless there. But after that, any save in mode 0 skips `CryptoUtil.encryptToHex` and stores the plain password. The cause is that a per-call decision is stored on a field. I'll compute a local `encrypt` from `mode` and `useEncrypt`, use it in the condition next to `mode != 1`, and leave the field alone. I'll also reword the comment.

The rest of the element write probably also uses encryption state, for example an encrypted-flag attribute. That still needs a look, so that it uses the local value if it depended on the old mutated field. Mode 1's quirk of writing plain text while flagged stays as it is. A test should save in mode 2, then in mode 0, and check that the second save's password is encrypted.